The protobuf message classes in com.pelvirix.qupaoba.model fail to compile, the Rsp message among them. They refer to protobuf nested types by binary names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, both in imports and in signatures. javac does not resolve those names, so the model package cannot build and nothing that depends on it can either. The wanted outcome is that these message classes compile against the protobuf runtime with their behaviour unchanged. Descriptor lookup, parsing, builders and field access should all keep working as they do now.

Right now the Rsp class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and it uses those names in several places. The private constructor takes a GeneratedMessage$Builder. The parsing constructor creates an UnknownFieldSet$Builder from UnknownFieldSet.newBuilder(). getDescriptor returns a Descriptors$Descriptor. internalGetFieldAccessorTable returns a GeneratedMessage$FieldAccessorTable, and newBuilderForType takes a GeneratedMessage$BuilderParent. In the protobuf runtime these are all nested types: Descriptor inside Descriptors, Builder/BuilderParent/FieldAccessorTable inside GeneratedMessage, and Builder inside UnknownFieldSet. Java source has to name a nested type with a dot, so none of these imports resolve and the whole file fails.

The fix is to name each of these types through its outer class. I drop the five dollar-sign imports and add an import of Descriptors. GeneratedMessage and UnknownFieldSet are already imported, so GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, UnknownFieldSet.Builder and Descriptors.Descriptor can be written as qualified names. I could import each nested class on its own instead, with lines like com.google.protobuf.GeneratedMessage.Builder. I don't, because a bare Builder would sit next to the project's own Pubsvr$Rsp$Builder and make the code harder to read. It could also clash with other Builder names. Qualifying through the outer class keeps it clear which builder is meant.

The project's own classes, such as Pubsvr$Rsp, Pubsvr$Rsp$Builder and Pubsvr$RspOrBuilder, also carry dollar signs. I leave them alone because they are real top-level names in this package, not protobuf nested types. Renaming them would mean changing every reference across the package. Since they are real declarations, they probably compile as they are. The method bodies stay the same: the bitField0_ checks, the memoized fields set to -1, and the calls to Pubsvr.internal_static_Rsp_descriptor and the field accessor table are untouched. The same broken imports show up in ReqAddFav, ReqAcceptPart, PubInfoList and MyGifts, and probably in the other Pubsvr message classes too. Those need the same edit. Any file that imports something like MessageLite keeps that import.

A test should check first that the model package compiles. After that, it should check that getDescriptor for Rsp returns the Rsp descriptor. It should also check that building an Rsp, serialising it and parsing it back gives equal field values. Unknown fields should survive the round trip through the parsing constructor, and the field accessor table should resolve against Pubsvr$Rsp and its builder.